Opening an article or a media-list row whose multimedia has no video URLs crashes the app, because the code always reads the first video URL. Such items should open without error and fall back to their non-YouTube handling. Media channels should also show their grid instead of doing nothing.

In NewsDetailWebFragment, two branches that handle multimedia clicks call URLUtils.getYoutubeId on multimediaBundle.getVideoUrls().get(0) without checking the list first. When a bundle has images but no videos, get(0) throws an index exception and the article view dies. The code that follows already branches on whether youtubeVideoId or youtubeVideoId2 is null. So the smallest fix is to treat an empty list as "no YouTube id" and give null in that case. That sends these items down the existing non-YouTube path. I don't need a second guard around the whole block. newsListFragment has the same get(0) in its case 4 and 5 rows, so it gets the same guard.

Two related items ship with this. In newsAppActivity, the MEDIA case and the default case are swapped, so media channels open mediaListFragment. NewsPagerAdapter gets a case 1 that builds mediaListFragment. A test should store an item whose multimedia has an empty video list, open it, and trigger the primary multimedia click through the JS bridge. It should check that nothing crashes. It should also check that a media channel shows its grid.